GradeViewModel and the other screen view models have @Inject constructors, but Hilt does not recognise them as view models. Screens cannot obtain them through Hilt's view-model factory. Each of these view models should be injectable through Hilt so screens get their dependencies supplied automatically.

GradeViewModel declares an @Inject constructor that takes SubjectDetailsUseCase, SubjectUseCase and more, but the class is not registered with Hilt as a view model. An @Inject constructor alone does not put a class into Hilt's ViewModel factory. So a fragment or activity asking for it through Hilt's viewModels machinery cannot build it with these dependencies. The same gap exists in NotificationViewModel, ResourceViewModel, ExamViewModel, SubjectViewModel, ScheduleViewModel and LoginViewModel. I will annotate each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory per view model would duplicate what Hilt already generates.

The constructors and their parameters stay as they are. Hilt probably requires the hosting activities or fragments to carry @AndroidEntryPoint and the application class to carry @HiltAndroidApp, so those still need a look. A useful check is that each screen opens and its view model receives working use cases and DAOs.